Moving a downloaded file into a folder that already holds a file of the same name loses the moved file: it is deleted after the move. When a file's rename fails, for example because the file is missing, the move is still reported as a success and the library record points at a file that does not exist. Moves should keep the moved file, and a failed rename should be reported as a failure with the record left where it was.

In FileMoveTask, every same-storage task goes onto the DB update list, whether or not moveFileToSameStorage managed the rename. The run then always ends with completed analytics and the completed callback. A missing source file therefore still has its record moved to the target folder. There is a second fault. When the destination already has a record for the same content, updateDestAndFolderNameByAttributes throws SQLiteConstraintException. The handler then deletes the file that DownloadUtil resolves for the target. After a same-storage rename, that path is the file we just moved in, so the move destroys it. My plan is to add a task to the update list only when its rename returns true. The delete in the constraint path will skip the file when it equals the task's target file.

If the success count falls short of the total, I send move-failed analytics and call notifyFailedToUnity. The code is SOME_FILE_MOVE_FAILED when at least one file moved and ALL_FILE_MOVE_FAILED otherwise. Then I invoke finishCallback and return early, so completion is never reported. mTotalMovedSize is read by the progress timer, so I make it volatile. I also make moveFiles and shutdownExecutorService synchronized, so that a quick second move waits for the shutdown to finish.

The test should check two things. First, the 3 MB file moved over a same-named 1 MB one in Trip keeps its 3 MB length. Second, moving a deleted file gives OnMoveFileFailedNative(2), the root status stays 4, and the Trip status is -1.